The data-binding implementation classes for the catalog search items and profile views refer to resources through `com.norlalia.R$drawable` and `com.norlalia.R$id`. These are nested-class binary names, and Java source cannot import or reference them that way. The classes need to reference ids and drawables the normal way through the app's `R` class, so they compile again. Behaviour, view slots and placeholders must stay exactly as they are.

Each binding impl, including CatalogItemSearchRectangularTagsBindingImpl, imports `R$drawable` and `R$id` separately. It uses them in the static `sViewsWithIds` block to map `margin_vertical`, `margin_horizontal` and `margin_horizontal_end` to slots 5, 6 and 7. It also uses them in `executeBindings` to supply `placeholder_event_wide_small` to `Bindings.loadImage`. The `$` form is how the JVM names nested classes. In source, `R.id` and `R.drawable` are the accessible forms, so these references probably do not resolve when compiled.

The fix is to import `com.norlalia.R` once and write `R.id.*` and `R.drawable.*`. One alternative is to import the nested classes `R.id` and `R.drawable` and use bare names like `id.margin_vertical`. That reads worse and risks clashing with other `id` identifiers, so I prefer qualifying through `R`. Slot numbers, the placeholder drawable and every other `loadImage` argument stay unchanged. This is a pure reference fix.

The same pattern appears in sibling bindings: the rectangular label and search poster items, ProfileViewRateMovieBindingImpl and ProfileItemRateBindingImpl. One, ProfileItemRateBindingImpl, uses fully qualified `com.norlalia.shpkit.utils.Bindings` calls, but the `R` fix is identical. Other bindings in the project probably need the same edit, and I should search for any remaining `R$` references. The check is that the module compiles. A binding instantiated against its layout should still find each id-only view at its slot and show the expected placeholder before the image loads.